The media viewer handles only a fixed list of call entries, and it breaks or falls short in several ways. An empty page list crashes the top bar. Loaded media is lost when a page leaves the screen, and page state does not follow its media when the gallery arrives and the pages shift. A failed load leaves a blank page with no way to try again. Non-previewable media cannot be opened in another app. Nothing shows while more media loads, and there is no overlay with the media's kind and size. The viewer should handle all of these and stay usable throughout.

Today Screen sizes the pager from state.pages.size and picks the current entry with pages[pager.currentPage.coerceAtMost(lastIndex)]. With an empty list that index is -1 and the lookup throws. Every page is a CallEntry. The top bar reads its MediaInfo name and calls state.onShare or state.onSave directly. Each pager page wraps a private MediaPage in renderMediaViewer's flick-to-dismiss, and MediaPage runs produceState over state.load(entry). The result lives only in that composition, so scrolling a page away and back loads it again. A failure falls through to the same name-and-mime text as an unsupported file, so the user cannot tell the two apart and cannot retry. The pager has no keys, so page state is tied to position. When the gallery replaces the single opened entry with the full list, the opened media's state stays at the old index.

The cause is that the viewer's model is too thin. I am moving PagerState to a list of PageItem: a TitledPageItem per media, a TimedPageItem while more loads, and a PagerFailure. Its separate load/onShare/onSave lambdas become one onEvent. The presenter keeps items in a map keyed by CallEntry, so an item and the media loaded into it (item.media) survive gallery changes. The screen has to follow. The count comes from PageCountAction, the page key from PageItemClick, and share and save become PageEventAction 0 and 2 on the current item.

I could keep a produceState loader per page and just add a retry button. But that still reloads whenever a page leaves the screen and comes back, and keeps state per index. Storing the result on the item means MediaPage only asks for a load when item.media.value is null, in a LaunchedEffect keyed on the item. It then derives the bitmap or lines from whatever media holds. MediaPage becomes public and takes plain values and callbacks (isCurrent, overlayShown, overlayHeight, load, open, save, setOverlay). That way PagerContent can decide which kind of page to draw. StaticPage serves failures and LoadingPage serves the timed item.

Edge cases come next. The current page may be missing or may not be a titled item. getOrNull plus a safe cast makes current nullable. The title then falls back to an empty string, and share and save are hidden rather than pointed at nothing. Within MediaPage, media can be a MediaRequest with decodable content, a MediaRequest with no preview, a Throwable, or still null. Only the Throwable case shows the error with retry, and "open with" shows whenever media is non-null and no content has been derived from it. While media is null the column stays empty. The key lambda is force-unwrapped, so PageItemClick must return a key for every index. That needs a look on the PagerContent side. The overlay state starts shown, is shared across pages through one MutableState, and flips on a tap gesture. The page pads its bottom by the overlay's pixel height, converted with LocalDensity, so content isn't hidden under it.

Other parts change with this. PagerContent now takes the foundation PagerState instead of the old selection state, and reads getCurrentPage(). PageOverlayContent draws the kind and size and reports its height into a MutableIntState. PagerState extends b50.r0_2 with onEvent and keeps eventSink as an alias for the existing readers. The presenter must map events to loading, opening, sharing and saving, and it needs a retry string and an "open with" string.

Tests should pin down several behaviours. An empty or non-titled current page renders without crashing and hides share and save. A failed load shows the retry button, and pressing it calls load again. A page whose media is already set does not reload when it comes back on screen. Unsupported media offers "open with". Tapping the page toggles the overlay. When the gallery grows, the opened media keeps its key and stays the page shown.